The Glide load listener used for story images is written against an in-house loader interface and casts the loaded resource to Drawable, so any other resource type throws. It should plug straight into Glide's standard request API like the other image loads, only logging, and leave Glide's normal handling of the image and error drawable alone.

Right now GlideLoadListener implements LoadListener from app.image. Its onLoadSuccess takes an Object and casts it to Drawable, which throws ClassCastException for any other type. Its onLoadFailed takes a LoadError. The adapters that load images are moving to plain Glide calls: Glide.with(...).load(...), placeholder, error, transition and into. StoryListAdapter passes this listener to .listener(...), so the listener has to be a RequestListener<Drawable>. Typing it that way removes the cast, because Glide hands over a Drawable.

Both callbacks return false. That way Glide still sets the resource, or the error drawable, on the target, and the listener only logs, as its comment promises. Returning true would swallow the result and leave the placeholder in the ImageView. onLoadFailed's GlideException can be null, and Log.e accepts a null throwable. LoadListener and LoadError probably have no users left after this and need checking. A test should confirm that each callback logs and returns false.